Three bugs in the income contract revision bill's collection-plan entry. First, clearing a row's collection node also clears its control strategy, but that clearing fires the control-strategy change handling, which can pop up a confirmation or revert logic that shouldn't apply. Second, rows whose contract-collection-item id is "0" are treated as linked and trigger a lookup and delete checks they shouldn't. Third, the cached old value and row index used by the confirmation callbacks outlive the confirmation and can leak into a later one. All three need fixing so editing and deleting rows behave predictably.

When the nodesetting value becomes null, the handler calls setValue on ctrlstrategy for the same row and then on taskcompletestate. Setting ctrlstrategy through the model fires its own property-changed handling. That handling probably leads to the confirmation flow that stores oldValue and rowIndex in the page cache. Running it here is unwanted because the clearing is automatic, not a user edit. I'll wrap that one setValue in beginInit and endInit so no change event fires. Then I'll call updateView for ctrlstrategy at that row, since suppressed events also mean the control isn't refreshed. taskcompletestate keeps its normal setValue, because I don't know whether anything depends on its event.

In the delete check, conplanitemid is read with getString. An unlinked row can apparently carry "0" rather than blank. That is likely a default long id. With "0", loadSingle is called for a record that doesn't exist, and the checks that follow would misbehave. I'll treat "0" the same as blank so such rows stay freely deletable, as the existing comment intends.

In the confirm callback, both the nodesetting and ctrlstrategy branches read oldValue and rowIndex from the page cache but never remove them. A later confirmation could then pick up a stale row index or value. I'll remove both keys at the end of each branch, whichever button was pressed. Tests should check these things. Clearing the node empties and disables ctrlstrategy with no confirmation. A row with id "0" deletes without a lookup. After each confirmation, both cache keys are absent.